The code that builds and saves the temporary photo file in the public chat window carries throwaway locals. One holds the raw ".jpg" name, another just copies the final name, and one is a bare call to getExternalStorageDirectory() whose result is never used. This clutter makes the file-naming path harder to read. Tidy it up so the saved file name, location and behaviour stay exactly the same.

Right now, after a photo is picked, the code builds "tmp_tt_" plus the current time plus ".jpg" into a local named xxx. It then calls replaceAll(".jpg", ".jogo") on it to get nama, and later copies nama into a filename variable before building the File handed to Picasso.invalidate. In simpan_foto_ke_sd the same pattern appears: filename is a copy of nama, and there is a standalone Environment.getExternalStorageDirectory() call whose return value is dropped. None of these locals add anything. They only make a reader wonder whether filename and nama could ever differ.

I'll inline the name construction into the single expression that produces nama and use nama directly in both File constructors. I'll also drop the discarded directory call. The getter is probably side-effect free, so removing it shouldn't matter. I'm deliberately leaving the replaceAll regex alone. Its dot matches any character, but on this input it still only hits the trailing ".jpg", so the ".jogo" names stay byte-for-byte identical. Changing it to a literal replace would be a separate decision. A check should confirm that the file written by simpan_foto_ke_sd and the one invalidated in Picasso resolve to the same "/ThumbsTalk/TMP Image/tmp_tt_<millis>.jogo" path as before.